When the summary screen is recreated after a rotation or after the system reclaims it in the background, it always comes back on the tab named by the launching intent, which is usually the summary tab. Any tab the user had switched to is lost. The score card the user was looking at may also revert to the one originally passed in. After recreation, the screen should reopen on the same tab with the same score card the user last had.

Right now onCreate reads scoreCardVO from the intent extra "scoreCardVO" and requestedFragment from the intent's LOADING_FRAGMENT_KEY extra, which defaults to 0. It then calls contextMenuItemCallBack.loadSelectedItemFragment(requestedFragment, false). Nothing is saved when the activity goes away, so a recreated instance sees only the original intent. The user's tab choice is presumably tracked in currentPosition, and that is lost. The comment notes that scoreCardVO(...) may replace the score card later, so a replaced score card is lost as well.

I want to override onSaveInstanceState to store currentPosition under LOADING_FRAGMENT_KEY and the score card under "scoreCardVO". In onCreate I then prefer savedInstanceState when it is non-null and fall back to the intent otherwise. Reusing the same keys keeps it simple. I am putting this into the activity's own state and not writing the tab back into the intent with setIntent, because the Bundle is the standard mechanism and it survives process death. The score card must be Serializable for this to work. The intent path already relies on that, so putSerializable should be fine, although a large score card adds to the bundle size. I should check that currentPosition is updated whenever a tab is loaded, including the initial load. If it is not, the saved value could be stale.

The first-screen call still passes false, so restoring a tab sends no analytics event. That is reasonable for a restore. A test should open the screen, switch to a non-zero tab, recreate the activity, and assert the same tab is shown. It should also check that a fresh launch still honours the intent extra and its default of 0.